When properties are force-reloaded into the servlet context, another request can see the "loading finished" flag before the matching properties object is in the application scope, and then find it missing or stale. The completion flag should only ever be visible once its properties object (server, data source, data connection or crypto) is already stored, so readers never act on half-finished state.

Today each force-load method in PropertiesManager builds a fresh object (ServerProperties, DataSourceProperties, DataConnectionProperties, CryptoProperties) and loads it from fnGetRealPath(). It then sets the "IsLoading…" attribute to "OK" before it stores the object under its own attribute name. Any other thread that checks that flag, probably to decide whether it can read the cached object, can pass the check in the gap between the two setAttribute calls. It then reads null on a first load, or the previous object on a reload. The cause is only the order of the writes. The flag stands for "the data is ready", so it should be published last.

The smallest fix is to swap the two setAttribute calls in all four methods, so the object is stored first and the flag second. I don't want to add locking or merge the flag and object into one attribute. That would change how callers check readiness, and other code that reads these attribute names probably still needs a look. Reordering keeps every name and the return values as they are. A test should drive each force-load against a mock ServletContext, record the order of setAttribute calls, and assert that the properties attribute is written before its "IsLoading…" flag. It should also check that the returned object is the same instance that was stored.